The conversion helper class carries several methods that do the same job under different names, such as toIndex, toZeroBasedIndex, toInternalIndex and fromWLPosition. This makes callers inconsistent and the helper hard to maintain. Each job should have one clearly named method, and every caller should use it without any change in behaviour.

The FTP client builds its LINE_BREAK_BYTES constant by passing a system property value through ValueConverter.toBytes. Elsewhere, callers reach for near-duplicate ValueConverter helpers. Index shifting alone has toIndex, toZeroBasedIndex, toInternalIndex and fromWLPosition, plus toOneBasedIndex and toWLPosition for the opposite direction. The underlying problem is naming drift in the helper, not any single caller. I'm consolidating onto one name per operation: decrementPositive and incrementPositive for index shifts, parseInt, parseLong and parseDoubleValue for parsing, and encodeDefault for byte encoding. Keeping the old names as aliases would just preserve the confusion.

Here the change is a straight rename from toBytes to encodeDefault. I still need to confirm that encodeDefault encodes the same way toBytes did, because the line-break bytes are written to the FTP connection. The property name and the static initialisation stay as they are. Every other caller of the old names needs updating in the same pass. A test should check that LINE_BREAK_BYTES matches the bytes the old helper produced for the same property value.